The soft-key code does not agree on how to ask the shared text renderer for its measurements. The base screen, the option list and the second game screen each call the height and width queries of `TextLayout.screen` by different names. Some of those names do not match what the renderer offers. The subclasses also read pressed-state counters under names that differ from the base screen's fields.

I want one consistent way to get the label line height and string width everywhere. Then soft-key labels centre the same way in the 20-pixel bar on every screen, and tap areas match the drawn label widths.

Today `GameScreen` draws its three soft-key labels at `height - 20 + (20 - lineHeight) / 2`. It adds 3 when a label is idle and 4 while its countdown is positive, so a pressed label sits one pixel lower. The line height comes from `TextLayout.screen.getLineHeight()`. The pointer handler limits its hit areas with `getTextWidth()`:
- the left key is hit when x is below the label width plus 4;
- the right key is hit when x is at or past `width - 4` minus its width;
- the center key is hit when x lies strictly inside the centred span of its width.

`OptionListScreen` and `GameScreen2` repeat the same centring in the bar, but they ask for the height through `init()`. For width they use `getStringWidth()` and `measureWidth()`. They also test `leftCooldown`, `rightCooldown` and `centerCooldown`, while the base class keeps `leftCountdown` and its siblings.

The cause is plain naming drift. The same two queries, one for line height and one for string width, have grown several spellings across the callers, and the pressed-state fields have two. I would rather not pile aliases onto the renderer to keep every spelling alive. I am settling on `getHeight()` and `stringWidth()`, which mirror the familiar `Font` names, and on the `*Countdown` field names the base class already uses. Every caller then reads the same way. I still need to check that `TextRenderer` and `DefaultTextRenderer` declare `getHeight()` and `stringWidth()` in that form. The new `ScreenTextRenderer` and `MenuTextRenderer` only override `drawText` to set orange or blue before delegating, so they probably inherit the measurements unchanged.

In this file the arithmetic must stay exactly as it is: the +3/+4 offsets, the `+ 4` and `width - 4` margins, the strict and non-strict comparisons, and the alignment arguments (0, 2 and `Graphics.HCENTER`). The integer division in `(20 - h) / 2` also stays. So a font taller than 29 pixels still gives a negative term that pushes the label above the bar, as it does now. Hit testing only runs when `y >= height - 20`, and it still checks `callback != null`. The branches are an if/else-if chain, so only one countdown is set per tap.

Beyond this file, the option list and the second game screen need the same renames for both the queries and the countdown fields. `DefaultTextRenderer` has to drop `final` from the class and from `drawText` so the coloured subclasses can extend it. `VolumeScreen` can refer to `width` and `height` directly. I should search the rest of the project for any leftover call to the old names.

A test should fix the behaviour in place. With a stub renderer of known height and width, the left label's y should be `height - 20 + (20 - h) / 2 + 3` when idle and one more when pressed. A tap at x equal to the label width plus 3 should set `leftCountdown` to 3. A tap at the label width plus 4 should not. The matching right-edge and centred-span boundaries should be tested the same way.